The model spells out the holiday key format ("year/month/day" and the annual "month/day") in three places: when adding a one-off holiday, when adding an annual holiday, and when looking a date up. If one of these ever drifts from the others, stored holidays silently stop being found. I want the key format defined once, so that storing and lookup always agree, with no change to which days count as holidays.

Today the one-off add clears its calendar `c`, sets year, month and day, and builds the key by hand from `c`'s YEAR, MONTH and DAY_OF_MONTH. The annual add builds a month/day key from `c` the same way. The Date-based `getKey(date, annual)` sets the shared `calendar` to the date and builds both forms again with its own concatenation. The three copies match now, but only by hand. The one thing I must keep is that a stored key and a looked-up key are byte-for-byte equal, including the zero-based MONTH.

The obvious shortcut is to have the add methods call the Date-based `getKey(c.getTime(), annual)`. That routes through `calendar.setTime`, which the existing comment already warns overwrites the shared calendar's time. It would also read the fields in the shared calendar's zone rather than `c`'s, which is probably fine but is not guaranteed. Instead I'll pull the formatting into a private overload that takes a Calendar and reads the day in that calendar's own zone. The add methods pass `c` directly. The Date-based version keeps its `setTime` and then delegates, so the lookup path behaves exactly as before. No caller outside these methods needs to change. A test should add a one-off holiday and check it is reported for that date only, not for the same day in another year. It should also add an annual holiday and check it is reported for the same month and day in several years.